The channel contact bottom sheet's binding cannot be inflated from a LayoutInflater alone. It also does not expose its action labels (promote, demote, remove contact, view contact) under the names the callers that build the sheet use. Those callers therefore cannot compile against it. The binding should offer both so the sheet can be shown and its actions wired up.

ChannelContactBinding today offers only the three-argument inflate (inflater, root, attachToRoot) and bind. Its views are reachable only as the fields subtitleText, titleText, detailText and nameText. The code that opens the channel contact sheet reads four action labels by their role names, for example the promote action, and it calls a one-argument inflate. I am adding a one-argument inflate that delegates with a null root and attachToRoot false, which suits a bottom sheet that attaches its own content. I am also adding getters that map each action name to the label its view model text is bound to: promote to subtitleText, demote to titleText, remove contact to detailText and view contact to nameText.

I am choosing accessors over renaming the fields because other users of those fields may still depend on them. The same aliasing approach appears in the contact item and member row bindings changing alongside. A test should inflate the sheet and check that each getter returns the expected view.